Closing an interstitial ad in MainActivity saves the measurement on a brand-new single-thread executor that is never shut down, so each ad close leaves another idle worker thread alive. Those threads should end once their save is done, so repeated ad closes don't pile up threads.

In AdCallback, the kind 1 branch handles an ad closing for a MainActivity target. It calls Executors.newSingleThreadExecutor() inline and hands a MainActionRunnable to it to save the current measurement off the UI thread. Nothing keeps the executor or shuts it down. A single-thread executor's worker is a non-daemon thread that waits for more work forever, so every ad close leaves one more parked thread behind. The same pattern shows up in AddItemClickListener and in the export case of ItemMenuListener, and I'm changing those the same way.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, then call shutdown(). shutdown() still runs the submitted task, and the thread ends afterward. I could switch to one shared executor, but that would serialize these tasks and raise the question of who owns its lifecycle, so I'm leaving that out of this change. shutdownNow() is wrong here because it could interrupt the save. The reset of adRequestCount, interstitialAd and the loadConsentForm() call stay as they are. A test should check that the runnable still runs and that no worker thread stays alive after it finishes.